Several screens, including the identity-verification activity, write their debug logs through a class called `a` in the package `f.p.b`. The name is unclear and says nothing about what it does, so the code is hard to read. Other parts of the app log through `LogUtils`. These screens should log the same way, with the same messages, so logging is consistent and readable and no longer depends on `f.p.b.a`. What each screen does should not change, apart from which logger receives its debug lines.

This activity imports `f.p.b.a` and calls `a.d(...)` in five places. One is in the exception catch around the setup code. The others are in the token request's onSuccess, at the start of `refreshResult` (logging `biz_no`, or an empty string when `data` is null), and in that result request's onSuccess and onError. Every call passes one string. The logic around them, such as the loading-dialog handling, the `finish()` call, posting `GetUserInfoEvent` and the `MyServerException` check, does not depend on the logger. I only need to change which class receives these lines.

I want each call to go to `LogUtils.d` with the exact same message, and the `f.p.b.a` import to go away, rather than wrapping `a` or giving it a local alias. A wrapper would keep the unclear dependency. Routing through the shared utility lets me change every call site the same way. I still need to check how `LogUtils` resolves here, since no import for it appears in this file; it probably sits in a package already visible or is imported elsewhere. The same replacement is going into other classes. Some, like the Agora proxy, use the two-argument `d(tag, message)` form, so `LogUtils.d` must accept both overloads. Others use the fully qualified `f.p.b.a.d` with no import, so searching for the import alone would miss them.

The build compiling with no remaining reference to `f.p.b.a` is the main check. Beyond that, a test or manual run should confirm the same debug strings still appear on the success, error and exception paths. It should also confirm that `refreshResult` still logs and posts `biz_no` as an empty string when `data` is null.